The payment options screen, reached after ordering an activation code, is built on calls with unclear short names: it reads the order code and amount through p(), and moves to the bank, card or recharge-card payment screens through t().a() and one-letter transaction calls. These do not read as the standard fragment API and probably do not build against the current fragment base. The screen should show the stored order code and the naira-prefixed amount. Each of the three buttons should open its payment screen in the same container, and Back should return to the options.

Right now onCreateView passes p() to AppUtils.getOrderCode and AppUtils.getActivationAmount. Each button's click handler gets a FragmentTransaction from t().a(), then calls b(container, fragment), a(null) and b(). From how they are used, these probably mean the host activity, the fragment manager, beginTransaction, replace, addToBackStack and commit. But the names say nothing, and the one name b carries two different meanings. I can't tell for sure what they map to, and they probably don't resolve against the Fragment class that BaseFragment extends.

I'll use the plain framework calls. getActivity() becomes the context for the AppUtils lookups. Each handler gets getFragmentManager().beginTransaction(), calls replace on R.id.fragment_container, calls addToBackStack(null), then calls commit. OrderCodeActivity is now a real screen. It adds OrderCodeFragment to R.id.fragment_container through the support fragment manager. When an order arrives, it saves the code, id and amount to shared preferences and swaps this fragment in with a back-stack entry. So the fragment's own manager is that activity's manager, and the payment fragments land in the same container. I'm keeping the three copied blocks rather than adding a helper, so the change stays a direct swap of calls.

The FragmentTransaction import needs a look to make sure it is the androidx type that goes with BaseFragment. getFragmentManager is deprecated in androidx in favour of getParentFragmentManager, but it still works here. I also need to check that AppUtils.getOrderCode and getActivationAmount read the preference file and keys the activity writes. The activity's comment names UtilityHelper for those reads, so the two helpers probably agree, but that is worth confirming. getActivity() is non-null during onCreateView, so no guard is needed. A commit after the host has saved its state could still throw, but that is not new with this change.

A test should open the payment options after a stored order and check that the order code text and the naira sign followed by the amount appear. It should then tap each of the bank, card and recharge buttons and check that BankPaymentFragment, CardPaymentFragment and RechargeCardFragment fill the container. Finally it should press Back and check that the payment options return.